When a new key file is first written and setting up the encrypting stream fails, the opened output stream is leaked. An empty or partial key file is also left at the database path. A later run then finds that file and treats it as an existing key. The failure should leave nothing on disk and still surface the original error.

In the branch that creates a new passphrase, I open a FileOutputStream on databasePath first. Then I cast aeadLazy.value to StreamingAead and call newEncryptingStream, binding the file name as associated data. Any of those steps can throw: evaluating the lazy, the cast, or stream creation. If one does, fileStream is never closed, and the freshly created file stays behind. The else branch probably decides between "create" and "read" based on whether that file exists. If so, the next attempt would try to decrypt an empty file instead of regenerating the key.

I wrap only the encrypting-stream setup in a try. On any Throwable I close fileStream, delete databasePath and rethrow, so callers still see the same exception. Once setup succeeds, the existing `use` on EncryptedFileOutputStream owns closing. I am leaving write failures inside `use` alone for now. A test should make the AEAD lookup or newEncryptingStream throw, then check that the exception propagates and that no file remains at databasePath.